The route overview misbehaves in a few cases. When the last sub-path has a single segment marker, the camera fits only one edge rather than everything from that marker to the end of the route. When there are several markers, the camera leaves out the final edge. The first-sub-path check that runs inside the posted main-thread handler does not reliably reflect the current route and sub-path. A route whose shortest path has no sub-paths can crash when venue and floor are looked up. The overview should frame the whole remaining path and should not crash on empty routes.

In the camera-fitting branch that handles the tail of a sub-path, two things are wrong. With one entry in subPathSegmentsArray, the code wraps a single edge, listToDraw.get(edgeIndex), in a singleton list. So fitMapCameraOnSubPath frames one edge and not the rest of the path. With several entries, it takes subList(lastEdgeIndex, listToDraw.size() - 1). Because subList's end bound is already exclusive, the "- 1" silently drops the last edge. Both cases should run from the relevant edge index to listToDraw.size(). That keeps the single-marker case consistent with the multi-marker one. I'm keeping the existing structure rather than merging the branches, to limit the scope. I still need to look at whether listToDraw can be empty here, or whether getEdgeIndex can equal its size. An equal index yields an empty list and does not throw.

Inside the Handler posted to the main looper, isFirstSubPath comes from isFirstIndex(). I'm replacing it with an explicit comparison: mCurrentRouteIndex against mFirstRouteIndex, and mCurrentUserSubPath against mFirstSuPathIndex. That makes the check evaluate exactly those fields when the runnable executes. I'm inlining it rather than editing isFirstIndex, because other callers may rely on its current meaning. That still needs a check.

In the venue/floor lookup, the code only checks currentRouteData() != null and shortestPath != null before calling subPaths.get(mCurrentUserSubPath). A null or empty subPaths list would throw, so I'm guarding both cases and leaving venueId and floorId at their defaults. Tests should pin down three things. The fitted edge list ends with the last element of listToDraw in both branches. The single-marker case includes every edge after the marker. A route with an empty subPaths list does not crash in the lookup.